The workflow scanner activity spells its camera fragment tag as a string literal in two places, once when adding the fragment and once when finding it again. If the two ever drift apart, the lookup after recreation fails on the cast. The tag should come from one shared source, and the redundant local variable should be dropped as part of a wider warning cleanup.

Today, on a fresh start, `WorkflowScannerActivity` adds the `WorkflowCameraFragment` under the literal "CameraFragmentTAG". When state is restored, it calls `findFragmentByTag` with the same literal and casts the result with `as WorkflowCameraFragment`. The existing comment already warns that a mismatch makes the lookup return nothing and the cast fail. A typo in either copy would crash only on recreation, which is easy to miss. I will use `WorkflowCameraFragment.TAG` in both places so the fragment owns its tag. I still need to confirm that this constant is visible from here. Add and find then can't disagree, whatever the constant's value is.

The lazy `component` block shadows `application` with a local of the same name, which does nothing, so I will remove it and pass `application` straight to `GalleroSDK`. This belongs to a broader cleanup: dropping two unneeded casts and an unused import, and reusing `LUMINANCE_THRESHOLD` instead of a repeated 0.5. A useful test recreates the activity and checks that the restored fragment is found.